The home and order presenters no longer match their contract interfaces: the presenter entry point is now named release() and the view's failure callback is now showLoadFail(). Both presenters must be brought into line so the project builds and loading and failure behave as before.

Today HomePresenter overrides start() to call loadHomeData(), and on failure calls view.hideLoadingView() followed by view.showLoadError(). OrderPresenter does the same with loadOrders() and also shows a toast with the server message before hiding the loading view. Because the contract interfaces now declare release() and showLoadFail(), these overrides and calls no longer line up. The fix is a rename only. Each presenter's entry method becomes release() and still triggers a fresh load every time it runs. The failure path calls showLoadFail() in the same order as before. I also update the HomePresenter class comment so it names the new method. The name release() is unclear for a method that starts loading, but I follow the contract rather than change it here.

Any screens that call start() on these presenters, or that implement showLoadError() in their views, probably need the same rename, so I still need to check them. A test should confirm that release() sends the request and shows the loading view. On failure, it should check that hideLoadingView is called and then showLoadFail. For the order screen, it should also check that the toast still shows the server message.